The mutable static field holding the bit limit in BitCalculator is named in all-caps like a constant, although setMaxBitCount changes it at runtime. This misleads readers and trips naming checks. It should be named as an ordinary mutable field, with behavior unchanged.

Right now BitCalculator keeps its limit in a private static int called MAX_BIT_COUNT, starting at -1. getMaxBitCount returns it, setMaxBitCount overwrites it with any int, and isMaxBitCountValid checks that it is at least 1. The field is not final, so the upper-snake-case name suggests a constant that it is not. I am renaming it to camelCase maxBitCount. I considered making it final instead, but that would break setMaxBitCount, so I am not doing that.

The setter's parameter is also called maxBitCount. After the rename it would shadow the field, and a plain assignment would just assign the parameter to itself. So the setter has to qualify the field as BitCalculator.maxBitCount. The field is private, so no other file should need a change. A test should set a value and read it back, and check isMaxBitCountValid before and after setting 0 and 1. That would catch the self-assignment mistake.